The banner and native custom-mode loaders still call the old parallel and sequential fetch method names, which no longer match the loader's methods after its renaming. Both call sites should dispatch to the current methods so the project builds and the PARALLEL and SEQUENTIALLY load modes keep working.

In BannerLoadAction, when the floor DTO's load mode equals OpenAdsType.PARALLEL, the code calls this$type.fetchAdsParallel with the activity, placement, callback, filtered floor list and floor callback. For SEQUENTIALLY it calls fetchAdsSequentially with the same arguments plus the screen. The loader's methods are probably now called fetAdsParallel and fetAdsSequent, so these calls no longer resolve. NativeCustomModeLoader has the same two call sites and needs the same fix. I keep the names the loader already uses rather than adding aliases back under the old names, because a second pair of entry points would just split the API. The argument lists stay exactly as they are: the filtered list is still passed, and the screen goes only to the sequential path.

Nothing else in these branches changes. The normal path and the fallback for an unknown or missing mode still load normally, and that fallback still passes no event callback. I still need to search the project for any other caller of the old names. A test should check that PARALLEL reaches fetAdsParallel and SEQUENTIALLY reaches fetAdsSequent, each with the filtered floors and the callbacks.